The proto message classes in this package, including the question-image message, do not build against the standard Wire runtime. They call the library through short names whose meaning is unclear, such as a(), b(), g(), p, V and h.j_2. They also lack the builder-copy method that Wire messages are expected to provide. As a result, they cannot be used with, or maintained alongside, the normal Wire API. The question-image message should compile against stock Wire and okio and keep its exact wire format, equality and hashing. It should also support turning an existing message back into a builder.

Right now the question-image message holds one optional string, questionImg, at tag 1. Its constructor takes unknown fields as h.j_2. In equals it compares a() against o.a() and questionImg through Internal.a. hashCode caches the result in a field named V, starting from a().hashCode() and folding in questionImg with a multiplier of 37. The adapter's size method adds ProtoAdapter.p.a(1, value) to value.a().g(). Encoding calls p.a(writer, 1, …) and then writer.a(value.a()). Decoding uses reader.a(), b() and c(), and sends unrecognised tags through builder.a(tag, encoding, …). The builder's a() method builds the message using b() for the unknown fields. None of these names match the Wire API, so the class only compiles against a library that uses the same opaque naming. The class also never overrides newBuilder, which the Message base probably declares, so a caller cannot take a message and edit a copy of it.

The fix is to write everything in terms of the real Wire and okio API. The unknown-fields type becomes okio.ByteString, read through unknownFields(). The cached hash lives in hashCode. The adapter overrides encodedSize, encode and decode, using ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. The reader is driven through beginMessage, nextTag, peekFieldEncoding and endMessage. Unknown fields go through addUnknownField with rawProtoAdapter(), and the builder's method becomes build(), backed by buildUnknownFields(). Each renamed call has to keep exactly the behaviour of the call it replaces.

I could instead keep the short names and ship a small shim that maps them onto Wire. That would leave every message class unreadable and would tie the code to that mapping forever. Renaming to the library's own names is a bit more typing now, but the classes then read like any other Wire-generated message. For newBuilder I copy questionImg straight into the builder's field and attach unknownFields() with addUnknownFields. Going through setQuestionImg would also work, but the sibling messages (ChatMessage, AnswerMessage, LateFlagMessage) assign fields directly, and staying consistent with them matters more.

A few edge cases need care. When questionImg is null, encodedSize must add 0 for it and encode must skip tag 1 entirely, and both branches keep that check. Unknown fields have to survive in both directions: decode must keep unrecognised tags, and newBuilder().build() must carry them over, or re-encoding would silently drop data. The hash cache still treats 0 as "not computed", so a message whose hash comes out to 0 recomputes it every time. That behaviour is unchanged and does not affect correctness.

The other message classes in the package need the same treatment: imports, the superclass Message, the ProtoAdapter type for ADAPTER, and the same method renames. Other files may still use the old names, such as callers of a() or builder.a(), and I need to check for them. I also need to confirm that the build actually depends on the stock Wire runtime and okio, in versions whose Message base expects newBuilder and a ByteString constructor argument.

Tests should round-trip a message with questionImg set and one with it null, checking that the decoded message equals the original. They should check that encodedSize equals the length of the encoded bytes. They should also cover a payload containing an unknown tag: after decode, encode and newBuilder().build(), the bytes and equality must be preserved. Finally, equal messages must produce equal hashCode values.